Sending feedback does not work reliably. The request body can be cut short or fail to reach the server, because the response is read before the upload finishes. The result dialog can also fail when the fragment's context is gone. Feedback with its text and attachments should arrive complete, and the success or failure message should always appear.

In the send routine, the code wraps `connection.inputStream` in a `BufferedInputStream` before it closes `dataOutputStream`. The comment there says that opening the response stream completes the request. So the request is finished while the multipart body is still open, and the tail of the body, or all of it, probably never goes out. The fix is to close `dataOutputStream` first and only then open the input stream, so `responseCode` reflects the full upload. Reading the response code alone would complete the request too, but the existing structure already relies on opening the stream. Keeping that and swapping the order is the smallest change.

The dialogs are built with `AlertDialog.Builder(context)`. That uses the fragment's `context`, which is nullable and may be null by the time the continuation resumes. Building the dialogs from `binding.root.context` ties them to the view that the rest of this block already uses through `binding`. The success path still clears `etMessage` and the attachments adapter and calls `backPressed()`.

A test should run against a fake server and check three things: the full message and attachments are received, a 200 response shows the success dialog, and that dialog's Close button empties the form. It should also check that a non-200 response shows the failure dialog.